Each backup engine starts a cancel-watcher thread at the start of every run. Today that thread keeps looping until a cancel arrives, so when a run finishes normally it never exits, and watchers pile up over the life of the process. Tests also cannot check that a finished run leaves no watcher threads and no open files under the backup folders. Watchers should end with their run, and the tests need a way to check both.

In the engines, such as SyncEngine, TransferEngine and ZipEngine, the anonymous Runnable waits a second at a time and only leaves its loop once the InterruptState reports a cancel. A run that ends on its own, whether it completes, finds no files or hits an error, leaves that thread parked forever. The engines are getting a volatile running or busy flag that is set before the watcher starts and that the watcher checks after each wait. Where that flag is cleared at the end of a run still needs a look in the engine code. In the test fixture I need two probes. The first walks Thread.getAllStackTraces() and reports whether any frame belongs to a class named with the engine's name plus "$", which covers the watcher and any other inner class.

The second lists /proc/self/fd and resolves each link, keeping targets under the folder's canonical path plus a separator. That way a sibling folder sharing a name prefix does not match. A descriptor can close between listing and reading, so the IOException from readSymbolicLink has to be swallowed. This only works where /proc exists, which means Linux. Tests should assert that, some seconds after a run ends, runs(engine class) is false and openFiles returns an empty list for both the source and destination folders.